The reward-ad fallback path in the half-screen interstitial dispatcher still uses the old API. It reads `strategy.currentResult` as a `result.AdResult`, calls `rewardAd.handleCodePos`, and cancels animators through `AdInteractLayouts.instance.cancelAnimator`. These no longer match the reworked ad SDK and the renamed helper. The dispatcher needs to compile against the current API while behaving the same. That means the fallback is still reported with the loaded ad's code position (or null), and entrance animators are still released on teardown.

The second branch of the dispatcher runs for kind 1, not kind 0, which builds a bidding slot. Today it takes `rewardAd.strategy`. If the strategy and its `currentResult` are both non-null, it pulls `codePos` from that result; otherwise it uses null. It then hands that value and `pos` to `handleCodePos`, and a null value is still passed through rather than skipped. The loaded object is now an `ad.alrato.AdAdapter`, obtained through `strategy.getSdkLoadObj()`. The reward ad's entry point for this is now `reportFallback`. So I change the import, the local variable's type, the getter and the call, and keep the null-guard shape exactly as it is. A missing strategy or missing adapter still yields a null `CodePos` that reaches `reportFallback`. I update the comment to say "loaded adapter" and `reportFallback`.

The animator loop changes in the same way. `AdInteractLayouts` now exposes `INSTANCE` with `releaseAnimator`, and `HalfRewardVideoDispatcher` gets the identical substitution. The calls to both `animate().cancel()` and `clearAnimation()` after the loop stay untouched. A test should check three things: `reportFallback` receives the adapter's `codePos` when the adapter is loaded, and null when either the strategy or the adapter is missing. Every animator in the list goes through `releaseAnimator`.